The permission callbacks in the UI frames check results against a bare -1, with comments explaining that -1 means denied. The check should say "denied" in Android's own terms, so readers don't need a comment to decode a magic number. The permit, record and index screens should all read the same way.

Right now the callback in FRMPermit sets aIsPermitted to false only when aResult equals -1 and treats every other value as granted. CTEditRecord and FRMIndex do the same thing with their own -1 comparisons. Each relies on a comment to say what -1 means. The value is Android's denied code, so the clearer fix is to compare against PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager in each of these files.

I'm keeping the existing shape of the test, "equals denied". I'm not switching to "equals granted", because that would change how any unexpected result value is handled. I'll keep the FRMPermit comment, reworded to name the constant. In FRMIndex I'll drop the explanation of -1 but keep the note that closing the alert ends the process. Behavior should be identical. A test should check that a denied result yields false or shows the alert, and that a granted result yields true.